The quote-handling code marks a missing number with a magic value, negative 999,999,999,999, and spells it out by hand dozens of times. Some places write it as -999999999999.0 and others as -9.99999999999E11, so it is hard to tell that they are the same marker, and easy to mistype one copy or miss one if the marker ever changes. The parser, the merge routines, the change calculation and the display cells should all check against one shared definition. The goal is easier, safer maintenance. What users see must not change: missing values still show "N/A", and merges behave as before.

Right now this utility class compares against the literal -999999999999.0 everywhere it needs to know whether a double is set. extractFloatValue returns it for "N/A" and for "0.00". The snapshot parsing derives change and changeInPercent only when neither lastTrade nor previousClose is that literal. mergeStockQuotePriceChange copies lastTrade, change and changeInPercent only when they differ from it. The long field-by-field merge copies most doubles only when they are neither the literal nor 0.0. The display classes test the same value, but they write it as -9.99999999999E11. Both spellings give the same double, so the code works. The problem is readability and upkeep. A reader has to notice that these are one marker, and a single mistyped digit in any copy would silently break that check.

I plan to refer to the marker by name, DEFAULT_DOUBLE_VALUE, negated at each comparison, and to do the same in the display cells and the chart header. I need to confirm that the constant is a Double whose value is exactly 999999999999.0. Its negation must equal the old literal bit for bit, because every check here is an exact == or != on doubles. If it were a Float or had a different magnitude, every missing-value check would quietly stop matching. I also want to understand why the shared name holds the positive number and callers negate it. It is probably used elsewhere as a positive default, and that still needs a look before I rely on it.

A bigger redesign is possible: a nullable Double, or NaN as the marker. I am not choosing it. NaN fails equality with itself, so every comparison here would need rewriting. A nullable type would touch every reader of StockQuote, and probably any stored or serialized quotes too. Keeping the same numeric value and only naming it means nothing downstream sees a difference.

Some edge cases must stay exactly as they are. The merge still treats 0.0 as unset in addition to the marker, so a real zero never overwrites a nonzero value. The flat-quote rule still lets a stockQuote.change of 0.0 take the other side's change unless that change is the marker. bidSize, askSize, afterHourLastTradeSize and gmtOffset keep their plain nonzero checks. In the display code, volume still treats 0.0 as missing in one cell. The chart controller filters chart items against NO_CHART_VALUE instead. That name is separate from the quote marker, so I should check that it also equals the old -9.99999999999E11 on chart values.

Beyond this file, the same replacement goes through the statistics cells for stocks and crypto and through StockChartHeaderView. Any remaining copies of the literal in files I have not touched yet should be found with a project-wide search for both spellings. Several comments still quote -999999999999.0 by value, including the one above extractFloatValue and the one introducing the long merge block. That is still accurate, but I may want them to mention the name as well.

Tests should pin down the following behavior:
- extractFloatValue returns exactly the marker for "N/A", "n/a" and "0.00".
- It still parses "1,234.5" as 1234.5.
- Change is computed as 0.5 and 5.0% when last is 10.50 and previous close is 10.00, and is left untouched when either side is the marker.
- The merge functions never copy a marker or a zero over an existing value.
- A quote holding the marker renders "N/A" in the header and statistics labels, matching the old output.